The local variable names in DrawerAdapter are unclear. The LayoutInflater in getChildView and getGroupView is called infalInflater, which reads like a typo and makes the adapter harder to scan. It should have a plain name that matches the other adapters being tidied in the same pass. Behaviour must stay exactly as it is.

In both getChildView and getGroupView, when convertView is null, DrawerAdapter gets the LayoutInflater from this.context and stores it in a local named infalInflater. It then inflates layout_item_drawer or layout_item_group_drawer into convertView. The name is unclear and carries no meaning. Other adapters use their own variants, such as mInflater in the lyrics adapter, even though an m prefix usually marks a field and not a local. So I am renaming it to inflater in both methods, and the lyrics adapter gets the same rename for consistency.

This is a pure rename inside each if block. The local does not escape that scope, so nothing else in the class or project refers to it. The inflate calls, the null parent argument and the layout IDs stay the same. No test needs new coverage. Compiling is the real check, and existing behaviour should be unchanged, with children and groups still inflating their respective layouts.